In SabseBadaRupaiyaActivity's click handler, the intent that opens OrderInfoActivity is named loginIntent, even though it has nothing to do with login. The name misleads anyone reading or changing the checkout flow. It should carry a name that says where it goes, with behaviour unchanged.

Today the onClick handler builds an intent for OrderInfoActivity but stores it in a variable called loginIntent. It puts the static CartActivity.cartModel under "ExtraParamsResult", plus the address, time slots and gift data, then starts it for result with request code 1000. The name is probably left over from copying a login launch. It suggests a login screen is involved, which it is not. I'm renaming it to orderInfoIntent to match its target. That is more precise than a generic "intent", and it is scoped to this one listener. The same cleanup is happening elsewhere, such as the misnamed seconds variable in the minutes helper, so this fits that effort.

Only the local name changes. The extras keys, the values passed, the existing comment about sending the static cart, and request code 1000 all stay as they are. Because the name is local to onClick, nothing outside needs updating. A test would only need to confirm that OrderInfoActivity still gets the same four extras and the same request code.